The appointment detail screen shows the wrong booking when it is brought back to the front with a new intent. If it is already open and another reservation is opened, it keeps the old reservation id and follow-up flag instead of taking the ones just delivered. It should take the reservation id and the "result" follow-up flag from the intent it has just received. The screen also needs to follow the project's consolidated shared helpers and base-activity lifecycle hooks for click effects, dialogs, URL opening and detail navigation, so it builds and behaves the same as the other screens.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then reads `reservationId` and `isFollowUp` from `getIntent()`. Nothing calls `setIntent`, so `getIntent()` still returns the intent the activity was first started with. The code comment says as much: the new extras are ignored. Every later use of `reservationId` on this screen, such as `loadStatus` and the `HomePageNavigator` calls in the status rendering, therefore keeps working against the first reservation after the activity is reused.

The smallest correct fix is to read both extras from the `intent` parameter passed to `onNewIntent`. Calling `setIntent(intent)` and keeping the `getIntent()` reads would also work, and it would change what any later `getIntent()` caller sees. Reading the parameter directly fixes the two fields this method owns without changing anything else. I still need to check whether other code on this screen calls `getIntent()` after the activity is reused. The default stays the same: `getBooleanExtra("result", false)` means a missing extra still gives a non-follow-up layout, and a missing reservation id gives null, as it does in `init` today. I'm also cutting the stale part of the comment so it only describes what `showStatus(-1)` does.

The rest of this file is alignment with shared code that is changing elsewhere. `BaseActivity`'s data hook is now `initData(Bundle)`, so the `init` override has to be renamed or it stops overriding anything. `initView` stays as it is. In `DensityUtil`, the several helpers for enlarging a view's tap area are now one `applyClickEffect`, and the dialog builder is `showDialog`. Other screens already call these, for example the status callback's close view and the circle screens' avatar. In `NavigationUtils`, the various page-opening helpers are now `openUrl`, which the rule click listeners also use. `HomePageNavigator.navigateToDetail` becomes `show`. I'm keeping the same arguments everywhere: the third of the screen width, the reservation id, and the "FollowOrderDetail"/"OrderDetail" tags. That way the renamed calls don't change behaviour.

Two local changes come with this. I'm renaming the private `initViews` to `bindViews` so it isn't confused with the base class's `initView`. I'm also making `loadStatus` package-private. The other activities are dropping `private` on the methods their package-level callback and listener classes call, so probably something in this package, such as a listener or `AppointDetailCallback`, needs to call `loadStatus` again after an action. I need to check which caller needs it before relying on that.

There are some edge cases. `bindViews` sets `placeLayout`'s click listener twice. That is harmless and I'm leaving it. The process-page branch still requires a non-null app config and a non-empty `reservationProcess` before opening anything. A repeated `onNewIntent` with the same id should behave exactly as it did before.

A test should start the activity with one reservation id and then deliver a second intent with a different id and `result` set to true. It should assert that `reservationId` and `isFollowUp` match the second intent. A second case should deliver an intent without the "result" extra and check that `isFollowUp` falls back to false. A compile-level check is enough for the renames, but it's worth confirming that `initData` is actually called by the base class and that both dialogs are still dismissed by their confirm listeners.